Across the codebase's model classes, Moshi's Json annotation is imported under the alias SerializedName2, which hides which library maps the fields and looks like a Gson-style or numbered variant. Use the annotation under its real name, with no change to the JSON keys produced or read.

Right now Result3DSChallengeDetails imports com.squareup.moshi.Json as SerializedName2 and puts that alias on each constructor property: purchasePaymentId, paymentData, paymentResponseStatus and pspReference. Each one takes its key from a SERIALIZED_NAME_* constant. The alias works, but the name is unclear. It hides that these are Moshi mappings and invites confusion with Gson's SerializedName. The same pattern appears in many other models, including Result3DSAuthFlowDetails, Result3DSChallenge and the request and response classes in the checkout, base and telnofen packages. So the cleanup has to reach all of them at once, or a mix of names will remain.

I'll drop the "as" alias and write @Json(name = ...) directly. I'll keep every name argument, constant and default exactly as it is, so the wire format stays the same. Renaming is better than a typealias, because a typealias would still hide Moshi's Json behind another name. Afterwards I'll search for any leftover SerializedName2 uses, because an unresolved reference would fail compilation. A serialization round-trip test per model should confirm the keys still match.